The cost-center picker in the trip round-trip submit fragment is held in a field called addRankDialog, and the list of center names it shows is built into a local called temp. Neither name says what the thing is. The first suggests a rank-adding dialog, and the second says nothing. The same misleading field name appears in the other fragments that open this picker. We want the names to describe the cost-center picker and its option list, and to read the same way across these fragments. Behaviour must not change.

Right now initCostCenterDialog builds a list of display strings from costList by calling getCostCenterName on each entry, and it calls that list temp. If binding.amountText is empty, it creates a CostCenterPickerDialog with no preselection. Otherwise it preselects costPosition. It then attaches a submit listener that writes the chosen value back to the binding and viewModel and stores the position in costPosition. Finally it pins the window to the bottom at full display width and shows it. All of this goes through a field named addRankDialog. The comment in the listener even has to mention temp to explain why position indexes costList directly, and that shows how little the name tells a reader.

The fix is a plain rename. The field becomes costCenterDialog and the local becomes costNames. I'm choosing costCenterDialog because HotelApplyFragment, TrainOrderDetailFragment and TripSubmitFragment all hold the same picker type under the same old name, and I'm renaming those fields to costCenterDialog as well. That way one name means the same thing in all four places. I'm not renaming the picker class or moving the duplicated setup into a shared helper. That would be a larger refactor, and each fragment uses its own dialog style and background drawable anyway. For the list I'm using costNames rather than copying a sibling's local: those are named differently per file (costName, names, nameList), and those locals stay as they are.

The listener comment that mentions temp has to follow the rename, or it will point at a variable that no longer exists. The field is private, and probably nothing outside the fragment refers to it, but I still need to grep the class for any other use of addRankDialog, such as a dismiss or null check elsewhere, so nothing is left behind. The compiler will catch a missed reference.

There's no new behaviour to test. A quick manual check is enough. Open the picker with the amount text empty, then pick a center. Reopen it and confirm the previous position is preselected, and that viewModel.costCenterId matches the chosen entry in costList.